The base activity that the SDK's screens inherit from depends on an internal, unclearly named class from the appcompat resources package just to clear the status bar colour. It also reaches into the network-error dialog through a field name that no longer matches the dialog. The base activity should build and behave the same using only public platform APIs. The status bar should stay transparent and the offline tip should still show.

Right now the immersive branch in YoumiBaseActivity sets the layout-stable and fullscreen system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls b_2.d(window) from androidx.appcompat.resources to set the status bar colour, going by the comment. That class is not public API, and its name says nothing about what it does. The honest call is window.setStatusBarColor(Color.TRANSPARENT). That API exists from Lollipop onward, and it probably sits inside the branch's existing version check, but I should confirm the exact condition. The older branch keeps FLAG_TRANSLUCENT_STATUS. I also need to check that transparent matches what the old helper really set.

The no-network path builds a NetErrorDialog and writes the message through a text-view field. The dialog names that field tips, so the reference here moves from tipsView to tips, and I need to check that rename in the dialog class. Nearby files, such as the task detail activity, are moving off similar opaque imports too. A good check is to open a screen while offline and confirm the tip text appears. I should also confirm the status bar is transparent on newer devices and that the translucent fallback still works on older ones.